On the end-ride screen the cab icon never appears if no marker exists yet when location updates start arriving, so the driver sees no cab on the map. Ending a ride also sends the payment details straight away, before the drop-off address lookup has finished. The cab should show from the first location update, and payment should go out only once the address is known.

When a location bundle arrives, the handler moves the camera and animates `currentLocMarker`, but only if that marker already exists. Nothing in this path creates it, so if it was never added the cab stays invisible for the whole ride. I will add the marker with the `ic_cab_mini` icon, anchored at its centre, the first time an update arrives. I guard this on `googleMap` being non-null, because updates can come before the map is ready. The existing null check then animates the marker from that point on.

In `getPaymentDetails`, the else branch starts `startIntentService(mEndLat, mEndLng)` for the reverse-geocode lookup. Straight after that, the code calls `sendData_from_MainActivity_with_progress` with `paymentJsonObj`, whichever branch ran, so the payment leaves before any address comes back. I will drop that immediate send. That means the payment must be sent from wherever the address result is handled. I still need to check that this handler sends it exactly once and fills in the address, because otherwise the ride never completes.

A test should click end ride and see the `FetchAddressIntentService` start. It should then run that service and only after that expect the fare screen.